In the ID card recognition result parsing in IDCardPreviewRecgActivity, the local names are misleading. The variable that collects the field values is called "key", and the split results have opaque names. Readers misread what gets passed to the caller. Rename them to describe their contents, with no change in behaviour or output format.

The parsing block puts "民族" on its own line, splits the OCR text on newlines, and skips empty lines. It then splits each line on the full-width "：". If there are exactly two parts, it appends "&" plus the second part, which is the value. Otherwise it appends "&null". Finally it strips the leading "&". The accumulator is named "key", yet it never holds a label, only values. "str" and "subStr" say nothing about their contents either. I'm renaming them to "lines", "pair" and "values", and updating the comment that says the string is not empty so it names the new variable.

This is purely a rename inside one method. The split characters, the length-two check, the "null" placeholder and the substring call stay the same. The same applies to lines whose value contains "：" and come out as "null". Any later use of "key" in this block has to be renamed too, so I'll check the rest of the method for it. A test should confirm that sample OCR text still produces the identical "&"-joined string.